Code that works with a QualityChoiceCallback needs to reach the FeaturedTrailerHolder that created it, and refer to it as "owner". Today the holder is exposed only as the `parent` field. That name is unclear for the holder's role, and callers elsewhere expect an `owner` reference. Existing uses of `parent` must keep working.

Right now QualityChoiceCallback takes a FeaturedTrailerHolder in its constructor and stores it in the public final field `parent`, next to castSession, media, history and the position. As a VideoUrlResolver.ResolverListener, the callback probably uses that holder once a URL resolves. Other code that changes alongside this wants to refer to the holder as `owner`. Renaming `parent` outright would break every existing reader of that field, and some of those probably live in other files that still need a look.

So I am adding a second public final field, `owner`, and assigning it the same featuredTrailerHolder in the constructor. `parent` stays as it is. Both fields are final and set from the same argument, so they always point to the same holder, and a null holder gives null in both. A test should build the callback and check that `owner` and `parent` are the same instance as the holder passed in. I also need to check the other callers for consistent use of the two names.